Two things go wrong with the Assassins Event today. If someone announces the event while a round is running or paused, the state silently flips back to sign-up mode. And a player who opts out mid-round stays in the target ring, so their hunter chases someone who has left. Announcing during a round should be refused with a message, and opting out mid-round should work like quitting.

Right now `announce()` sets `state = State.ANNOUNCED` with no check at all, and the comment there admits it. A mid-round announce therefore throws a RUNNING or PAUSED event back to ANNOUNCED. That probably confuses whatever timer and elimination logic depends on the state. I'll make it return early with a red broadcast when the state is RUNNING or PAUSED. ANNOUNCED and any other state still go through as before, so re-announcing during sign-ups keeps working. I'd rather refuse than reset or end the game, because an operator who runs the announce command by accident shouldn't wipe out a round.

The opt-out path is different. When `removed` is true, the player comes out of `optedIn`, but during a round the assassination chain still points at them. So during RUNNING or PAUSED I'll call `removeFromChain` on their UUID, the same thing a quit should do, though I still need to confirm the quit handler really does this. Then I'll count the opted-in players who aren't in `eliminated`. If at most one is left, I'll schedule `endEvent(false)` 40 ticks later, mirroring the quit flow. I need to check that `endEvent` doesn't misbehave if it gets triggered twice. Tests should cover three things: announce during RUNNING or PAUSED leaves the state unchanged, opt-out rewires the chain, and the last opt-out ends the event.